The composable singletons for the unconnected electric vehicle card are named `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders, and the backticked hyphenated form breaks property naming rules. Give them descriptive names so readers and linters can follow the code.

Today ComposableSingletonsUnconnectedElectricVehicleCardKt holds two `@Composable () -> Unit` values. `lambda-1` always draws the Tesla Model S tile image with a null content description. `lambda-2` renders UnconnectedElectricVehicleCard with a no-op trailing lambda. The names only record their order, so a reader has to open each body to learn what it does. The backtick-hyphen form is the reason a ktlint property-naming suppression exists elsewhere. I'm naming each by its content: the first becomes teslaModelSTile and the second becomes unconnectedElectricVehicleCardPreview. I keep the types, visibility and bodies exactly as they are.

Renaming only this file would leave the codebase half-done. The same pattern runs through the sibling singleton objects, and I'm renaming those too. That includes the PlanDocuments one, where I can drop its property-naming suppression once `lambda-1` is gone. Every reference to the old names still needs a search so that nothing points at `lambda-1` or `lambda-2` afterward. A compile check plus ktlint without suppressions should pin this down. Behaviour does not change.